The gallery path of the camera screen is only half covered by tests. The test checks that tapping the gallery button opens the album picker, but not what happens once a picture is picked. The test should also cover the return trip: picking an image should close the camera screen and open the scan screen.

The test builds a second PicTakePictureActivity from the camera intent and clicks ll_gallery. It then stops after asserting that the next started activity is AlbumActivity. So nothing checks the code in PicTakePictureActivity that handles the picker's result, which is probably the part most likely to break. The album library delivers its picks through a static callback, AlbumActivity.sResult, and not through onActivityResult. Under Robolectric the picker never actually runs, so I can drive that callback directly with a list holding one AlbumFile. The AlbumFile's path points at the existing stubs/camera-picture.jpg, which gives the handler a real file to read.

The handling may be asynchronous, so I use the existing await helper and wait until the activity is finishing before asserting anything. Then I check that the next started intent goes to PicScanNewActivity. The imports needed are AlbumFile, ArrayList and Collections. A caveat: sResult is static and might be null, or stale from an earlier test, if the click does not set it. The test depends on the click setting it.